The shared Robolectric test base lets tests log in, open screens, click and wait, but three things used by the new safety, QR code and withdrawal tests are missing. Tests cannot draw a gesture on the 3×3 lock pattern view. They cannot pass a finished for-result screen's outcome back to the screen that launched it. They cannot reach a specific row of a RecyclerView, because nothing lays the list out. Without these, the gesture lock set/change/unlock flows and list-driven screens go untested. The base should provide them so each test does not reimplement them.

Today the test base covers login, opening activities and waiting on conditions, but gives nothing for touch input on a custom view. The gesture lock screens react to a finger dragged across a grid. The tests want to name cells 0–8 row by row, as in 0,1,2,4, so I need to turn cell indices into coordinates. I take the smaller of the view's width and height, divide by three for the cell size, and centre the grid in the view. Each cell's point is its centre, which keeps it clear of borders in a non-square view. I send one ACTION_DOWN on the first cell, ACTION_MOVE for each later cell, and ACTION_UP at the last point, then idle so the pattern view's callbacks run. This drives the real touch handling, which a direct call to the pattern listener would skip, and that handling is what the "至少连接4个点" check sits behind.

Robolectric does not deliver a result from a finishing activity to its caller on its own. So the helper first asserts the finished screen is finishing, then hands its intent, result code and result intent to the caller's shadow with receiveResult, and idles. The tests that turn the gesture off and expect result code 123 rely on this.

A RecyclerView in Robolectric may never be laid out, which would leave findViewHolderForAdapterPosition returning null. I measure and lay it out at a fixed 1080×4000 so enough rows bind. A test should confirm the right screen text after a wrong and then a correct drag.